The flag on CityEntry called `fetched` means the opposite of what its name says. It is set to true for friends whose profile could not be loaded: those with no identity, those from a provider marked stale, and those missing from or skipped in the batch profile response. Anyone reading `!fetched` naturally takes it to mean "not loaded yet", which invites bugs. The flag's name should say what it actually tracks, with behaviour unchanged.

Today `fetched` is set to true in several places. `markFriendsStale` sets it for entries with no identity or with a matching provider. The identity-gathering path sets it on every entry when no entry has an identity. The batch profiles callback sets it on all friends up front and clears it only for friends whose profile parsed, including the inventory population. Consumers skip entries where it is true: counting cities still to load, loading avatars, and building rows in the friend list view. So true really means "no usable profile", and the name reads backwards.

I plan a pure rename to `profileMissing`, keeping every assignment and test polarity as it is. Inverting the flag so that `fetched` means what it says would also work. But that touches every boolean expression and the initial default, which makes it much easier to slip. A rename keeps the logic identical and can be checked mechanically. The comments that say "marked as fetched" or "stays fetched" need rewording too, or they will keep the confusion alive.

The field declaration on CityEntry, and any other readers or writers such as serialization, still need a look so that nothing keeps the old name. The `hasCity` and `hasAvatar` checks stay as they are. A test should pin down that after a batch response, friends absent from it or lacking inventory keep `profileMissing` true and are left out of the friend list, that returned friends have it cleared, and that `markFriendsStale` flags only identity-less entries and entries from the given provider.